Choosing a server address with setHost has no effect. Whether the app's settings or the test tool picks the address, the next request still goes to the built-in default, because the chosen address is not kept when the request helper is rebuilt. The dev base URL and the app-update check also ignore the chosen address. Every URL the helper builds should follow the chosen host, and the defaults should apply only when no host has been set.

Today setHost writes the host into the instance field URL_HOST and then sets instance to null. The next getInstance call probably builds a fresh object, and that object's field initializers reset URL_HOST to the default. So the value dies with the old instance and never reaches the new one. Dropping the instance is still needed, because baseUrl and the URLs derived from it are final and computed during construction (probably from URL_HOST or URL_DEBUG_HOST). The fix is to keep the chosen host somewhere that outlives an instance. I'll use a private static settingHost and let the field initializers read it. URL_HOST and URL_DEBUG_HOST both take it when it is non-null, so debug builds follow the setting too. devBaseUrl becomes the host plus "/dev", and appUpdateUrl uses the host with the same "/szb/checkupdate.php" path. I'm leaving URL_HOST as an instance field because it is protected and might be read by subclasses.

Field initializers run in declaration order. settingHost is static, so it is always set before any of these fields read it. Calling setHost(null) naturally falls back to every default. I still need to check that baseUrl is actually built after URL_HOST is set, and whether any caller kept a reference to the old instance. A test should call setHost, then getInstance, and check that the base, dev and update URLs carry the chosen host. It should then call setHost(null) and confirm the original defaults come back.